The click-tracking helper has an unclear name, `d_2.i`, and it is called from click listeners across the app. Nobody reading a listener can tell what the call does. The helper should have a descriptive class and method name, and every caller should move to it without any change in click behaviour.

Every click handler in the app starts with a call into the datastatistics package, `d_2.i(view)`, before its own logic runs. In this dialog that is the `btn_commit` listener, which then dismisses the dialog and invokes the optional callback. The name says nothing about the helper's role, which is probably recording a click event for statistics. I am renaming it to `ClickTracker.trackClick` so each call site reads as what it is. Only the import and the one call change here. The dismiss-then-callback order and the null check on the callback stay as they are.

Keeping the old name as an alias would let callers drift between two names, so I am updating every caller in one pass instead. That covers Java files that use the fully qualified name and Java and Kotlin files that import it. Kotlin passes a nullable `View?`, so the renamed method must still accept null. I still need to search for any remaining references to `d_2`, including reflection or proguard rules. A build is the real check. A test could only confirm that a tracked click still reaches the statistics layer.